The UI action code around the map view wraps almost every call to getGameState(), getCurrentProvince(), getSelectedProvince() and getNation() in explicit casts to GameState or Province. That clutters the code and hides the real types. The calls should read directly, with the same behaviour.

In SelectionListener, the transport check casts session.getCurrentProvince() to Province. The unit lookup casts session.getGameState() to GameState before passing it to resolveUnit. The same cast pattern appears throughout DisbandPanel, CancelRelationDialog and EntityBuildPanel. Those casts are the only reason GameState and Province are imported here. The simplest reading is that the accessors now return the concrete types, probably GameState and Province rather than a more general interface. If so, the casts are dead weight and I can drop both them and the two imports. If an accessor still returns a wider type, the call to allows or resolveUnit won't compile, so the build will show whether the casts were really redundant. I'm not adding local variables or helpers, just stripping casts.

The rest of the listener stays as it is. That includes the required-level logic, where a missing unit counts as level 0. Other action panels need the same cleanup. Files that still use Province for other reasons, like CancelRelationDialog, keep that import. Behaviour should not change, so existing selection tests should pass unchanged. A useful test pins down that an entry is enabled only when the unit's level meets the required level.